The offer dialog and the offer notification (id 510) may show a countdown that is not anchored to when the offer arrived, so it can show hours or a stale time. The countdown should start at the offer's arrival, showing minutes at most in both places, and a test should guard this.

In OffersFromStartTest the flow waits for notification 510 to appear. It reads the vendor name from the notification's text and waits until the dialog's vendorTitle matches it. Then it takes a screenshot and clicks confirmOfferButton. Nothing checks the timer, so a countdown started from the wrong moment would pass unnoticed. That could be an epoch, an old timestamp, or some other stale start time.

I add two checks right after the vendor match, before the screenshot, so the screenshot shows an already-checked state. On the dialog, I read timerText, take the part before ":" and require it to be between 0 and 10. That allows some slack for slow emulators while still catching hour-scale values. If the text has no colon, substringBefore returns the whole text, so toInt throws only if that text is not a number, and then that also fails the test as it should. On the notification, I require that `when` is within 600,000 ms of System.currentTimeMillis(), in either direction, so an anchor in the future fails too. These are test-only checks. Whether the app code already sets these values correctly still needs a look.